The see-and-select activity no longer builds. Its layout's generated binding now exposes the result and control views under new names: the pronunciation, Chinese and English text views, the next-button label, and the error-mode control row. The activity still refers to the old field names, so compilation fails. The activity needs to use the current binding names. Its behaviour must stay exactly the same: the answer details it shows after a choice, the next-button labels "下一题" and "回到第一题", and which controls appear in error review.

After a choice, this activity shows llSeeAndSelectResult and fills it from currentSentence. It writes third_lang to tvSeeAndSelectPlay, third_prou to the pronunciation view, chinese to the Chinese view and eng to the English view. In error-review mode it picks the controls by position. For a middle item it hides flSeeAndSelectNext and shows the error control row. On the last item it shows the next button labelled "回到第一题" and hides the row. Otherwise the button reads "下一题". Every reference still uses the old binding fields: tvSeeAndSelectProu, tvSeeAndSelectChinese, tvSeeAndSelectEng, tvSeeAndSelectNext and llSeeAndSelectError. The binding class now declares tvSeeAndSelectThirdProu, tvSeeAndSelectChina, tvSeeAndSelectEnglish, tvSeeAndSelectNextName and llSeeAndSelectErrorControl, so none of the old references resolve.

I am adapting the activity to the new names rather than renaming the layout ids back. The listen-and-select and study screens are moving to the same naming scheme (ThirdProu, China, English, NextName, ErrorControl), and reverting just this one layout would break that consistency. tvSeeAndSelectPlay and flSeeAndSelectNext keep their names, so those lines stay untouched.

This is a pure rename, so the logic must not move. The pos > 0 && pos < size - 1 branch, the pos == size - 1 branch and the fallback all keep their visibility pairs and label strings. Other references to the renamed fields elsewhere in this file, such as click listeners, probably still need a check. A test should confirm the activity compiles. It should also confirm that a wrong answer fills the three detail views from the right sentence fields, and that the first, middle and last positions in error mode show the right button label and row visibility.